Two problems in the LSI_RAID_SMART_Error indication wrapper. First, when enumerating instances fails, the caller receives the iterator's own WBEMException even when the iterator has none, so the real cause is lost and may become null. Second, the builder's setters for MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR build scalar properties, but these are array-typed in the class. The built properties should match the schema so indications can be consumed.

Today the enumeration catch block ignores the caught exception `e` and always throws `iter.getWBEMException()`. If the iterator never recorded a WBEMException, that call probably returns null. Throwing null then becomes a NullPointerException that hides the real error. I want the iterator's exception when one exists and the caught exception otherwise. `Util.getWBEMException(iter, e)` is meant to express that choice. I still need to confirm it exists in `Util` with that signature, and check what it does when `e` is not a WBEMException (it probably wraps it). The comment above the throw must also change to describe the new fallback.

In the builder, `setMessageArguments`, `setRecommendedActions` and `setSECURITY_DESCRIPTOR` each create a `CIMDataType` of size 0 with a bare value, which makes a scalar. In the CIM schema these properties are arrays (string[] and uint8[]), so a scalar does not match the class. I will keep each setter's single-value signature so existing callers still compile. Inside, I will use an array `CIMDataType` of size 1 and wrap the value in a one-element array. Changing the parameters to arrays would be more general, but it would break callers. Other generated classes probably have the same problem; that needs a separate check.

Edge case: a null argument now becomes a one-element array holding null, not a null property value. A test should cover three things. An enumeration failure with no iterator exception must surface the original cause. A failure where the iterator does have an exception must still throw that one. Each of the three setters must produce a property whose type is an array and whose value is a one-element array.